The `checkw` model stores its daily-leave date in a field named `leavecheck`, exposed through `getLeavecheck`/`setLeavecheck`. The name suggests a flag, not a date string. That misleads anyone reading the leave adapter, which formats it as a date. The field, constructor parameter and accessors should be renamed so the name says it holds the leave date. Behaviour must not change.

Right now `checkw` takes a `String leavecheck` in its constructor and stores it unchanged. `getLeavecheck` returns it and `setLeavecheck` replaces it. The only visible use is in `checkAdapter`. For the daily ("roozane") branch it calls `getLeavecheck().replace("-", "/")` and shows the result in `ltime`, so the value is a dash-separated date. The hourly branch uses `getTimecount` instead. I'll rename the field and parameter to `leaveDate` and the accessors to `getLeaveDate`/`setLeaveDate`. That is a plain rename, not a change of type or of how the value is parsed. I'm keeping the snake_case neighbours such as `leave_done` and `type_leave` as they are, so the scope stays small.

Constructor arguments are positional, so callers that build `checkw` are not affected by the parameter rename. Anything that calls `getLeavecheck` or `setLeavecheck` will fail to compile until it is updated. `checkAdapter` needs the new getter, and I still need to search for other callers, such as JSON-parsing code. No behaviour changes, so the existing adapter output (dashes replaced by slashes) is what a test should confirm still holds.